The folder list adapter for audio looks up its row views (folder name, song count, date, and the selection checkbox) through a separate `ViewIds` holder instead of the module's generated resource IDs. That indirection duplicates what the `R` class already provides and can drift from the layout. The adapter should resolve these views straight from the project's resources, with every row behaving exactly as it does today. That covers the name or placeholder, the singular or plural count text, the formatted date, and the checkbox shown in selection mode and hidden otherwise.

Right now the bind code in FolderAudioAdapter calls findViewById with ids taken from `ViewIds`: tv_folder_audio_name, tv_folder_audio_size, tv_folder_audio_date and cb_list_audio_album. The same file already uses `R` for strings such as R.string.txt_audio_more_song, so two sources of identifiers are mixed in one place. I want the view ids to come from `R.id` as well. That way the adapter depends only on the generated resources, and the separate holder is one step closer to going away.

This is a rename of the lookups and nothing else, so the logic stays put. `folder.name!!` still throws on null, and an empty name still shows "Unknow". Only counts above one get the plural string, so zero and one both get the singular. The date still goes through UtilsApps.formatMediumDate. Both click listeners are still attached. In selection mode the checkbox listener is still cleared before isChecked is restored, so a recycled view does not report to its old folder, and outside selection mode the box is still hidden. I'm deliberately not fixing the "Unknow" spelling or the zero-count wording here, to keep the change mechanical. The local `cbListAudioAlbum` keeps the id once and reuses it, which is fine.

The catch is that each `R.id` name has to exist in the layout this adapter inflates, with the same view types (AppCompatTextView and AppCompatCheckBox). I still need to check the item layout XML. If other adapters also reference `ViewIds`, I'd probably move them the same way and then see whether `ViewIds` can be deleted. A test should bind a row in both modes and confirm the name text, the count text for one and for several songs, the date text, and the checkbox visibility and checked state, including after a view has been recycled.